The local-draft methods in DataCacheManager take a parameter called articleUuid, and their doc comment says each article keeps its own draft. Drafts are probably meant to be kept per thread, and the key passed in may not be an article uuid at all, so the name misleads anyone calling or changing these methods. Separately, loadApiSecret decodes with a bare 0 flag, which the reader has to look up. I want the names and wording to say what the code actually does, with no change in behaviour. Drafts already saved must still load and remove under the same keys.

Today saveLocalDraft, loadLocalDraft and removeLocalDraft each build the same preference key. If the argument is null they use DataKey.LOCAL_DRAFT_TEXT on its own. Otherwise they use LOCAL_DRAFT_TEXT with the argument appended. Only the name of that argument, articleUuid, and the doc comment tie it to articles. Nothing in the methods relies on it being a uuid; they only append it to a string. So I am renaming it to draftKey in all three methods and updating the doc comment to speak of a draftKey and of each thread keeping its own draft. The key rule itself stays exactly as it is, which matters because drafts already on a device are stored under those strings. Callers pass the value by position, so Java callers need no edits, but I still want to check their comments and local variable names for the old wording. In loadApiSecret I am replacing the literal 0 with Base64.DEFAULT, which matches the comment's "default flags". I expect that constant to be 0, in which case decoding is unchanged; I'll confirm that rather than assume it.

The same ternary appears three times, so a small private helper that builds the key would be the obvious next step. I am leaving that for now so this stays a pure rename with nothing to review beyond names. The same kind of tidy-up applies to the ImageRequest constructor, whose parameters become responseListener and builderListener to match the fields they fill.

The edge cases are the null key, which must still map to the plain LOCAL_DRAFT_TEXT entry, and a non-null key, which must still be appended unchanged. A test should save, load and remove drafts with a null key and with a sample key, and check that they don't overlap. It should also check that a draft stored under the current key format still loads. For the secret, a stored Base64 value should decode to the same bytes as before.